The connect-locations action no longer lines up with the current view-model dependencies and sync classes. It reaches fields, accessors and counters under names they do not carry any more, so the action cannot build or run against them. Starting a download comparison for a chosen set of locations should use the current location list, comparison guard and active-operation counter. It should also stop any fastest-server probe that is still running first, so the two measurements do not overlap. The other dispatch cases in the same reference class need the same alignment.

Today the first case of `invoke` takes a list of location ids and a data-consent flag. It calls `activity.touch()` on the view model's dependencies, then resolves each id against `locationStore.locations`. Ids with no match are skipped, and a repeated id adds the location twice. Under `connectionGuard.lock` it starts a comparison only when no earlier job exists or the earlier one has completed. The blocking reason is picked in a fixed order: the access block from `sessionSource.a()`, then `OperationTracker.activeOperations` being above zero, then a missing network, then metered without consent, then count or cooldown. The other two cases forward to `t1.s_2.f` and to `NetworkStatusProbe.connect` through the bound receiver field `e`.

The problem is that every one of those names has drifted. The bound receiver is now `receiver`. The location list lives at `locations.primaryView`, which the dispatch lambda elsewhere is also moving to read. The guard is held as `downloadComparison`. The session supplier is invoked with `invoke()`. The active-operation counter is `TunnelOperator.activeCount`. The sibling reference classes are moving to `this.receiver` and the new dependency names as well, so this class has to follow or it stays out of step.

The one change that is more than a name is the first call. Rather than touching an activity marker, I want the action to call `fastestServer.cancelProbe()` before it selects locations. A fastest-server probe and a download comparison both measure throughput, so letting them run at once would skew both. Cancelling up front and outside the guard lock seems right, because the probe has its own lock and cancelling there does not depend on whether the comparison goes on to start. I could add a new "probe_active" reason in the priority chain instead. But that would refuse the user's explicit request over a background measurement, which is the wrong way round.

Everything else stays as it is. That covers the single lock around check, state write and job store, the reason priority, and the silent dropping of unknown ids. I should still check that `downloadComparison` really is a `ConnectionGuard` exposing `lock`, `activeJob` and `sessionSource`, and that `TunnelOperator.activeCount` has the same atomic semantics the old counter had. The `t1.s_2` and `y0.b_2` names in case 1 are unclear to me, but I only touch the receiver there.

A test should check several things. A running fastest-server probe is cancelled when the action fires. Unknown ids are dropped and duplicates kept in order. Two quick calls start only one comparison. The first reason wins when several apply, for example an access block beating an active operation, and an active operation beating no network.